The generated data-binding classes call ViewDataBinding helpers by opaque names such as `a` and `i`. This makes the binding code hard to read and keeps it from matching the documented data-binding API. The `bind` and constructor paths should call the library's real method names, while the layouts and behaviour stay exactly as they are.

In this binding, the two-argument `bind(View, Object)` overload currently returns `(ItemLoyaltyOfferUpgradeLayoutBinding) ViewDataBinding.a(view, R.layout.item_loyalty_offer_upgrade_layout, bindingComponent)`, and the class comment says the same thing. Other binding classes follow this pattern too: their `bind` overloads go through `ViewDataBinding.a`, and the Impl constructors map views through `ViewDataBinding.i(root, count, null, ids)`. The names say nothing about what the calls do. The arguments match the standard data-binding `bind` and `mapBindings` helpers, so I'll call those by name. The layout id, the component argument and the cast stay as they are, and the ClassCastException note still holds.

Renaming only this file would leave the project mixed, so every `a` and `i` call site across the bindings has to change together. Slot counts such as 2, 6, 7 and 18 and the view-id maps stay as they are. The class doc mentions `ViewDataBinding.a`, so it needs the new name too. I still need to confirm that `ViewDataBinding` actually exposes `bind` and `mapBindings` with these signatures. A good check is a test that inflates the view, binds it through the component overload and gets back an instance of the right class.